The toggle button UI code has readability clutter. It casts `b` to `Component` when building the paint area for the thumb skin. The mouse-released handler names its button model `temp`, which says nothing about what it holds. This is part of a wider cleanup of misleading or meaningless names and casts across the UI code. Behaviour must not change, and the code should read clearly for future maintainers.

In the paint path of `ToggleButtonUI`, the call to `LafUtils.createPaintArea` passes `(Component) b`. `b` is an `AbstractButton`, which is already a `Component`, so the cast is probably redundant. Dropping it leaves the `java.awt.Component` import unused in this file, and that import should go too. I still need to check that `createPaintArea` has no overloads that would resolve differently without the cast. In the mouse listener's `mouseReleased`, the local `temp` holds `b.getModel()`. I'll rename it to `model`, which matches how the paint code already refers to the button model.

The rename keeps the control flow exactly as it is. When the model is armed, the handler starts the animation, clears pressed and armed, and returns early if `toggleFlag` is false. In every other case it ends by clearing pressed. Since behaviour is meant to be identical, the check is that the file compiles cleanly with no unused imports. A test should confirm that releasing an armed toggle still triggers the animation and leaves the model neither pressed nor armed.